Comparing two projective elliptic-curve points for equality gives wrong answers when their Z coordinates are not 1: the same point written with different Z can test unequal. Equality should depend only on the point itself, since code such as the precomputation lookup relies on it.

The comparison clones both Z values and then cross-multiplies: X by the other Z squared, Y by the other Z cubed. The trouble is that square() and multiply() on a FieldElement work in place and return the receiver, as the field's operations save their result into the first element. So z_2.square() turns z_2 into Z². By the time y1 is built, z_2.square() raises it to Z⁴, and multiplying that element by itself yields Z⁸ instead of Z³. The same happens with z_1. With Z = 1 this goes unnoticed, because 1 stays 1. That is probably why affine-like points still compare correctly.

I don't want to add more clones by hand. I take a fresh squared copy from FieldElement.square(z) and multiply that copy by the untouched z. That gives Z² for x and Z³ for y, and leaves the cloned Z unchanged. A test should build the same point with two different non-unit Z values and check that they compare equal. It should also check that two different points still compare unequal.